The home screen misbehaves after it has been shown more than once. Every time the view is rebuilt, another network-change listener is left registered, and old ones keep firing against a view that is gone. The "last played" audio and video rows fill up with duplicates. The IPL score box can end up with stacked score panels. In the important-city news list, freshly loaded ads on the first page do not appear. Returning to the home screen should look and behave the same as opening it the first time.

Today the fragment registers an anonymous ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback and keeps no reference to it. onDestroyView only calls super. So nothing ever unregisters the callback. Each pass through that setup code adds another live callback that holds the fragment, and old callbacks keep reacting to network changes after their view is gone. The fix is to keep the callback in a nullable field. Before registering a new one, I unregister the previous one if it exists. In onDestroyView I unregister it through the connectivity service and clear the field. Clearing the field matters: unregistering a callback that is not registered is an error, and I only ever unregister the exact instance I stored. The setup stays inside the existing SDK N check, so older devices are unaffected.

prepareLastPlayedMedia walks the WaniCategory list and appends audio items to waniList and mMediaList at matching positions, and video items to videoList. It never empties those lists first, so a second call doubles everything. Clearing all three at the start of the method fixes this and keeps the two audio lists index-aligned. I still need to check that nothing else appends to these lists and expects earlier entries to survive.

The IPL score section uses fragmentTransaction.add into iplScoreContainer. If that block runs again while the child fragment manager still holds the earlier IplScoreFragment, the panels stack. Using replace keeps exactly one.

For important-city messages, the success path reassigns importantCityAdvertisementList whenever the response has ads, and keeps the old ads when the list is empty. But NewBroadcastItemAdapter takes advertisementList as a constructor argument, so it probably keeps the list it was built with. Swapping the field therefore never reaches the adapter. I could try to mutate the adapter's list in place, but the field is reassigned rather than filled, and I don't want to change the adapter's API here. So on page 1, when ads arrive and importantCitySelectedBroadcast is non-null, I rebuild the adapter with the current message and ad lists and the same "explore_city" click handler, then set it on cityNewsRecyclerView. Later pages keep the existing adapter, so scroll position survives paging. I read the selected broadcast into a local so the null check holds. The earlier notifyDataSetChanged still runs on the old adapter, which is harmless because the new adapter takes over right away. The click lambda duplicates the one used where the adapter is first built, so the two need to stay in sync.

Tests should cover several cases. After destroying and recreating the view, only one network callback is active, and none is active after the last onDestroyView. Calling prepareLastPlayedMedia twice with the same categories leaves the list sizes unchanged, with waniList and mMediaList the same length. Re-running the IPL block leaves one child fragment in the container. A page-1 response with ads puts those ads in the adapter attached to the recycler view. A page-1 response with an empty ad list keeps the previous ads.